Across the app, many unrelated methods share the name refreshUi. They do very different things: confirm exit, count selected photos, pause playback, build views, or apply orientation layout. The name hides what each does, which makes the activities hard to read and maintain. Each method should be named for what it actually does.

In AboutActivity, refreshUi decides whether to use the stacked layout. It stacks when isPortrait() is true or when DisplayUtil.getScreenWidthDp is below 600, so a 560dp-wide landscape screen still stacks. It is called once at the end of view construction, after mainLayout, topParams and buttonsParams are assigned. It is called again from the logScreenMetrics override. It refreshes nothing general, it only applies the orientation-dependent layout, so I'm renaming it applyOrientationLayout. A generic name like updateLayout would still be too vague next to the other renamed methods.

The behaviour stays identical. Only the declaration, the two call sites and the comment about ordering change. The comment still has to say the call comes after the three fields are set. The same cleanup runs through the other activities with names such as confirmExit, getSelectedCount and pausePlayback. There I need to watch PhotoPickerActivity's protected final method, which subclasses call. I'll grep for any leftover refreshUi references. A test only needs to confirm the stacked and side-by-side layouts still switch at the 600dp width and on portrait.